Photo-shot, co-author and model-release lists all use one catch-all diff comparison that also serves unrelated lists such as chat rooms. The photo lists should have their own comparison, with unchanged behaviour, so each feature's list diffing can change without affecting the others.

PhotoAdapter is a PagingDataAdapter typed on Any. It passes DiffCallback(24) to its superclass and casts items to PhotoWithStatus when binding. The shared DiffCallback picks its comparison from a viewType number, and other features use it too, ChatRoomAdapter with 5 for example. So any change to it for one list can break another. I want a callback limited to the photo-related types that keeps the same numbers: 0 and 23 for sessions, 6 for co-authorship streams, 13 and 14 for stream events, 24 for PhotoWithStatus. Anything else falls back to equality. Behaviour then stays as it is. Type 24 still matches items on photo.id and compares contents on photo plus status.

I keep the Any-typed, viewType-keyed form instead of a typed ItemCallback<PhotoWithStatus>, because the adapter's element type is Any. GalleryListAdapter, PhotoCardAdapter and EventListAdapter switch to the new callback with unchecked casts. ChatRoomAdapter moves to its own chat-room callback. A test should check that two items with the same photo id but a different status count as the same item with changed contents, so the row rebinds when a download's status changes.